The list refresh helper sometimes fires duplicate or stale database queries. When load requests arrive in quick succession, a delayed min/max refresh runnable that was scheduled for an earlier request can still run and start a query. Its check of the pending flags also races with new scheduling. The result is redundant queries and refreshes that use outdated parameters. Only the most recently scheduled task should trigger a query, and the flags should be updated consistently.

Right now `scheduleLoad` sets up the min and max runnables and the pending flags without holding any lock. The runnable's `run()` reads `minPending`/`maxPending`, clears both, and starts a `DataQueryTask`. Each flag is atomic on its own, but the read-then-clear sequence is not. A new `scheduleLoad` can set `minPending` between the check and the clear, and that request is lost. There is a second problem. A runnable from an earlier schedule that has not been cancelled, or has already been posted, still runs with its own captured `timestamp` and `position` and launches a query with stale arguments. The code probably replaces the `minTask`/`maxTask` fields on each schedule, so a superseded runnable can be detected by comparing itself against the current field.

I'll make `scheduleLoad` synchronized on the helper instance and wrap the body of `run()` in `synchronized (ListUpdateHelper.this)`. That way scheduling and firing are mutually exclusive. Inside the block, a runnable returns early if it is no longer the current `minTask` or `maxTask`. I'm not swapping in a compare-and-set on the flags, because that alone would not reject stale runnables. The lock is held only while the flags are checked and cleared and the task is created and handed to the executor, so the actual query does not run inside it. I still need to check that `minTask`/`maxTask` are assigned inside `scheduleLoad` before posting, and that they are only written under this lock. A test should schedule twice in a row and assert that only the second schedule's parameters reach a query, and that exactly one query runs.